The additive-blend object manager, like other game objects in this package, is hard to read and to keep working. Its drawing code uses a sprite-batch type and blend calls with meaningless short names, and its lifecycle, collision, animation and switch-message hooks use names that differ from one object class to the next. As the shared game-object contract moves to one set of descriptive hook names, this class must keep compiling and behaving the same. It should still draw its queued skeletons with additive blending, put the blend state back afterwards, and take draw order from switches.

Right now the manager imports its batch type as e_2 from an unclear package. It reads the blend state through gl.e() and gl.d() and restores it through gl.a(srcFunc, dstFunc). Nothing in those names says that these are the source and destination blend factors, or that the last call sets the blend function. The class is really a libGDX PolygonSpriteBatch, so I'll use that type and its own accessors: getBlendSrcFunc, getBlendDstFunc and setBlendFunction. The comment that says both values are handed back after drawing should name the real call too. The order stays the same: read both factors, draw every queued entity's skeleton and every queued skeleton with the additive flag, restore the factors, then clear the queues.

The hook names are the larger problem. Checkpoint overrides the same callbacks under other names, such as onObjectCollided, onSpineEventFull and onEvent, and PlatformCollapsing uses onCollision and onSpineEventFull. So the names differ between subclasses. Every one of them carries @Override, so once GameObject settles on one set of names, each subclass must be renamed to match or it stops compiling. Here that means onCreated becomes updateBounds, updatePosition becomes updateAnimation, refreshState becomes onAfterUpdate, canCollideWith becomes onObjectCollision, onFinished becomes onAnimationComplete, onCustomEvent becomes onAnimationSpineEvent and onSwitchFloat becomes onSwitchFloatMessage. I could add adapter methods in the base class that forward the old names, but that keeps two vocabularies alive, and the variety across classes means there is no single old name to forward. A straight rename is cleaner, and @Override will catch anything I miss.

One easy mistake is the constructor. After it registers the instance it calls onCreated() directly. That call has to become updateBounds() as well. Otherwise it would either fail to compile or, if some leftover method with the old name survives, quietly skip setting the fixed 20x20 box around position. The override that reads the "drawOrder" switch name (case-insensitively) and sets z from its float has to keep its body unchanged. The collision hook must still return false.

Other files need the same treatment. AdditiveVFX keeps its source point as the same unclear e_2 type, which is really a Spine Bone. PlatformCollapsing also reads skeleton.b() for the bone array and skeleton.g().b(...) to set the root bone's scale. The base class, Debug, Timer and the entity map info probably have renames that go with this, and those still need a look so the whole project compiles together. SpineSkeleton.drawSkeleton must accept the renamed batch type.

Compiling is the main check, because @Override on every hook will reject a name that doesn't match. Beyond that, a test should draw a manager with queued skeletons and confirm that the batch's blend factors after the call equal the ones before it. It should confirm that both queues are empty afterwards, that a freshly built manager has its bounds set, and that a "drawOrder" float message changes z.